In the dialogs that build a TextSwitcher, the two child views go by names like textView/textView1 and view1/view2. These names say nothing about their role and look different from one dialog to the next. They should get clear names that match across the dialogs, so readers can see which view is which without tracing the code.

In TextSwitcherDialog, the setup code inflates custom_message_scrollable_layout twice, casts both results to TextView, gives each a ScrollingMovementMethod, and adds both to the textSwitcher. The comment just above already says the TextSwitcher needs exactly two children to alternate between. The names textView and textView1 add nothing to that. The trailing "1" also makes the second one look like a variant of the first when the two are really peers. TourUpdateDialog does the same job with view1 and view2. I want one naming scheme for both, so firstView and secondView it is.

This is a pure rename of local variables. Inflation, casts, movement methods, addView order and config.setView(textSwitcher) all stay as they are. I am renaming the locals rather than pulling out a shared helper. The two dialogs inflate different layouts, and only one of them sets a movement method, so a helper would need parameters for little gain. No test change is needed, since behaviour is the same. At most I would do a quick check that both dialogs still alternate their text.